In AppUpdateDialogFragment, the parameters of the factory method and of the UpdateListener callback have names that mean nothing: "var" and "ru" stand for the version and the download url. Readers and implementers of the listener have to guess what each string holds. The names should say what the values are. Behaviour must not change.

Today newInstance(String var, String msg, String ru) puts var under the "version" key and ru under the "url" key. The message goes in as "" when it is empty and as given otherwise. UpdateListener.onUpdate(String var, String ru) carries the same two values back out. The Bundle keys already say what the values are, but the parameter names do not. I am renaming them to version and url in both places. It is a pure rename. The keys, the empty-message handling, and the storing of a null version or url stay as they are, and so does the method's doc comment.

Java parameter names are not part of a method's signature. So callers of newInstance and classes that implement UpdateListener still compile unchanged. Implementers may want to rename their own parameters to match, and that probably needs a look wherever onUpdate is overridden. Since nothing about behaviour changes, there is no new test to write. An existing check would be that "version" and "url" come back from the arguments exactly as they were passed, null included.